On the merchant onboarding screen, picking a certification image does nothing useful when camera or storage permission is missing. The prompt appears, but confirming it only shows the same prompt again, so the user loops and can never open the picker. Confirming should ask the system for the permissions and, once all of them are granted, open the image picker.

Right now `selectImg(requestCode)` checks `XXPermissions.isGranted` for CAMERA and MANAGE_EXTERNAL_STORAGE. If either is missing, it shows an XPopup confirm dialog. The dialog's `onConfirm` just calls `selectImg(requestCode)` again. Nothing ever requests the permissions, so the check fails again and the dialog comes back forever. The comment above the method says as much: confirming only re-runs the check.

My fix is to make `onConfirm` start a real request. I'll use `XXPermissions.with(MerchantsEnterActivity.this).permission(...).request(...)` with the same two permission strings and an `OnPermissionCallback`. In `onGranted`, I call `selectImg(requestCode)` again only when `all` is true, so a partial grant doesn't open the picker. That keeps a single entry point that opens the picker after the check passes. It also means a grant the system reports but that doesn't actually stick sends the user back to the prompt rather than crashing the picker.

I won't handle `onDenied` for now. A refusal just closes the flow, and the user can try again. I need to add the `OnPermissionCallback` import, and I should confirm `List` is already imported. I'll also update the comment.

A test should check three things: confirming triggers the permission request, granting both opens the picker, and granting only one does not.